In the appointments screen, the local variable that holds the date two days ahead is named `tommorow`, and its formatted string is `tomorrowAsString`. Both names are misspelled or misleading, since the value is for the third tab, not "Tomorrow". The switch case builds the same date as `dayAfterTommorow`. Please rename these so they match the date they hold. Behaviour must not change.

In the tab setup, `calTime.add(Calendar.DAY_OF_YEAR, 2)` moves the date two days ahead, and the existing comment says this is the third tab's label. The result is stored in `tommorow` and formatted into `tomorrowAsString`. Those names suggest the second tab, which is the literal "Tomorrow", and "tommorow" is also misspelled. A reader could easily think the label is off by a day. Case 2 of the switch builds the same date in `calTime2` and names it `dayAfterTommorow`, which has the same misspelling. I will use `dayAfterTomorrow` and `dayAfterTomorrowAsString` in both places. That gives the label and the fragment argument for case 2 one consistent name. The two uses are in separate scopes, so reusing `dayAfterTomorrow` inside the case should not clash, though I still need to confirm it compiles.

Nothing else changes: the offset of 2, the "dd/MM/yyyy" format, the tab order and the arguments to `BusinessAppointments.newInstance`. This is part of a wider naming cleanup that also touches the Retrofit call variables and parameter names in other classes. No test is needed beyond checking that the third tab's label still equals the date passed for case 2.